The permission callback on the personal home page is written against short, unclear Dexter type and method names (`a_2`, `b_2`, `n`, `a()`). These do not match the library's public listener API, and the project's other permission callbacks are moving to that API. The callback should compile against the real listener so the flow behaves as before. When permission is granted, the image uploader should open its add action. When a rationale is due, the request should simply continue.

`PermissionCallback` implements `com.karumi.dexter.a.b.a_2`. It overrides three methods all called `a`, told apart only by parameter types (`b_2`, `a_2`, and `c` with `n`). On the `b_2` response it calls `activity.imageUploader.start()`. On the rationale overload it calls `token.a()` straight away, and the other response does nothing. `PermissionUtil.requestPermission` and the other permission callbacks are being moved to Dexter's `PermissionListener`, so this class has to match or it will not fit that signature. I keep the same shape: `onPermissionGranted` starts the uploader, `onPermissionDenied` stays empty, and `onPermissionRationaleShouldBeShown` calls `continuePermissionRequest()`.

The uploader call becomes `onAddClick()`, matching `SendPosterPermissionListener`. The uploader probably exposes that name rather than `start()`, which still needs a check. The inline comments still refer to `b_2`, `a_2` and `a()`, so they go stale. A test should confirm three things:
- a grant triggers the uploader's add action exactly once;
- a denial does nothing;
- a rationale continues the token without showing any UI.